After a referee binding succeeds, the confirmation toast comes from a date-formatting utility, which is an odd home for it and ties this screen to a class that is being reorganized. After success, or when the server answers API2002, the user should land back on the home screen rather than on whatever the current clear-top navigation reaches. The success message should look the same as before: the referee_binding_succeed_title text, shown briefly.

In RefereeInsertSubscriber, the API0001 branch calls DateFormatter.showMessage from app.util with the app context and the referee_binding_succeed_title text. It then saves the name if one is present, finishes the activity and calls ActivityUtils.clearTop. The API2002 branch finishes the activity and calls clearTop too. Date formatting is being consolidated elsewhere, with app.date.DateFormatter taking over the format and pattern helpers, so depending on the old class for a toast is the problem here. I build the toast directly with Toast.makeText, the same context and text, LENGTH_SHORT, then show(). The new ToastUtils.show(context, text, duration) would also fit, since getText returns a CharSequence. I still prefer the plain platform call so this class does not take on another helper. ToastHelper.show takes a String, which does not match a CharSequence.

For navigation I swap clearTop for ActivityUtils.backToHome in both branches. LocationRefereeDialogClickListener gets the same swap so the two binding paths agree. Other clearTop callers in the binding flow probably need a look. The API0002 alert and the remaining branches stay as they are. A test should check these things. API0001 shows a short toast with the binding-success string, saves a non-null name, finishes the activity and goes home. API2002 finishes the activity and goes home. API0002 still calls showAlert with the message, or an empty string when the message is null.